When an exclusion list under build/out changes, the resource build step still counts as up to date and skips regenerating, which leaves stale output. Edits to those lists should invalidate the cached result so that the resources are rebuilt with the current exclusions.

The up-to-date check hashes a list of inputs with SHA-256. Those inputs are every regular file under the res directories (including AAR res dirs), everything under src/main/assets, the manifest, build/r-packages.txt and build/Tool.java. The .txt exclusion lists in build/out probably affect the output, but they are not among the hashed inputs. Editing one therefore leaves the digest unchanged, and the stale result is reused. The fix is to add those files to the inputs before hashing.

I use Files.list rather than Files.walk, because the lists sit directly in build/out and I don't want to pull in nested build artifacts. I filter on the ".txt" suffix and guard with Files.isDirectory, since build/out may not exist on a clean tree. Files.list gives no ordering guarantee, so I should check whether inputs is sorted before hashing. Otherwise the digest could vary from run to run. A test should confirm that changing a .txt in build/out changes the digest and that a missing build/out does not fail.